Tapping the remove control or a row in the car defrost appointment list can crash the app. This happens when the tap lands on a row that is being removed or has not been laid out yet. Taps on such rows should be ignored so the list stays stable during updates.

Both click handlers in CarDefrostAdapter read holder.getAdapterPosition() when the click happens, which is right because rows get removed after binding. Then, if adapterDefrostListener is set, they index mAppointmentList with that position. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a valid adapter position, for example during a pending layout after a removal. In that case mAppointmentList.get(-1) throws. The remove handler is the likely trigger: a fast double tap while the removal animation runs would produce exactly this.

The fix is to skip the lookup and the listener call when the position is NO_POSITION, in both the remove and the item click handlers. I'll fold this into the existing null check. I'll keep reading the position at click time rather than caching it from bind. A test should tap a holder whose adapter position is NO_POSITION and check that no exception is thrown and no listener method is called.